The orders UI tests carry leftover debugging and rely on fixed clock jumps. The load-more test prints refresh state and reads a private field by reflection. `waitFor` writes the last toast to stdout, not into the failure. Pulls and the drawer check assume everything settles after a fixed 1000 ms. The avatar check compares against a captured placeholder. The test where an order is already grabbed checks the reloaded list at the wrong row. I want these tests to wait for real conditions, report useful failures and check the right things, with no debug output left.

In this orders test class, `waitFor` wraps `waitUntil`, advancing the looper by 50 ms on each poll. On a timeout it prints "toast=" plus the toast text to stdout and rethrows the bare AssertionError. The toast ends up somewhere other than the report. I'll throw a new AssertionError whose message carries the last toast, with the original as its cause. I'll also import `BooleanSupplier` rather than spelling out its full name, and fix the indentation while I'm there.

`pull` calls `advance(1000)` before its gesture and again after it. The assumption is that SmartRefreshLayout's bounce and finish animations are over by then, and that assumption is where the debugging came from. The load-more test prints `getState()` between pulls, and the reflective `nm` helper reads `mFooterNoMoreData`. A fixed delay says nothing about whether the layout is idle. I'll cast the view to `com.scwang.smartrefresh.layout.SmartRefreshLayout`, as the test already does, and wait until `getState() == RefreshState.None` before dispatching. Then the trailing advance can go, because callers already wait on their own results, such as the item count. In the load-more test, the second pull hits the empty page. There I'll wait for `rf0` to return to None before asserting the count is still 12 and that `autoLoadMore()` is false. The prints and `nm` all go. `RefreshState` comes from `com.scwang.smart.refresh.layout.constant`. I should confirm that this is the enum `getState()` returns on the class I cast to.

The drawer check clicks `ivMainMean`, advances 1000 ms and asserts `isDrawerOpen(Gravity.START)`. DrawerLayout slides through a drag helper that keeps settling from `computeScroll`, and that probably only runs when the view tree draws. Under Robolectric nothing draws on its own, so advancing the clock alone may never open the drawer. I'll draw the decor view onto a 1×1 ARGB_8888 bitmap canvas inside a `waitFor` loop until the drawer reports open. Drawing frames is the thing that drives the slide. Only skipping the animation would leave the menu icon's real opening path untested.

For the avatar, the test captures `ivMainMeanHeadPhoto.getDrawable()` before the click and waits for any other non-null drawable. That breaks if the placeholder gets re-inflated or replaced with a new instance, and it would pass on a second placeholder. The resting image is the `bg_avatar` shape, and a loaded URL image arrives as a bitmap. So waiting for `instanceof BitmapDrawable` states what I mean, and the placeholder capture and the plain Drawable import can go.

The test where the order is already grabbed clicks confirm on row 0, then waits for "16:01送达" in `tv_order_time` of row 0. The comment says the list reloads without the grabbed order, but the expected time probably belongs to the order at position 1 after reload. I'll check that against what the stub server returns. If so, the condition should read row 1.

Edge cases: `waitFor` still polls with 50 ms advances, so a stuck refresh state shows up as a timeout carrying the toast text, not a hang. The drawing canvas is created once outside the loop. A 1×1 bitmap is enough, since only the traversal matters, not the pixels. After all this, the tests should confirm that each pull starts from an idle layout, that an empty page leaves 12 items with load-more off, that the drawer really opens from the icon, that the avatar is a bitmap, and that the reloaded list shows the expected row.